The two upgrade tests in MainActivityTest, one starting from database version 1 and one from version 2, are near-copies of each other. They have also drifted apart: the version 2 test never checks the classification table. Both upgrade paths should be held to the same full set of expectations, so that a regression in either path gets caught and the tests stay easy to keep in sync.

Today startUpgradesVersion1AddingSupportAndMatch27 seeds an old database with oldDatabase(1), sets up MainActivity through Robolectric, opens the database and checks the resulting state. It asserts 12 Support rows, 26 Match rows, 12 Classification rows, and the exact contents of matches 1 and 27. Judging by the other test, there is probably also a check that the version becomes 3. startUpgradesVersion2AddingMatch27 repeats the same steps from version 2, but it checks only the version, the Match and Support counts, and the two matches. It leaves out Classification. Whatever the upgrade does, both starting points should end with the same schema and data, so having two hand-written lists of assertions is just a chance for them to drift further.

I'll pull the body into one private helper that takes the starting version, and have both tests call it. That way the version 2 path also gets the Classification count check. If the 2→3 upgrade does not leave 12 classification rows, the test should now fail, and that is the point. I keep the two test methods instead of parameterizing the class, so the names still say which path broke. Nothing outside this test class needs to change.